The send-receipt-email mutation still takes its root selections from a separate hand-maintained selections object. The mutation's root field and its test data builder should both take their selection set from the same operation definition that the other queries and mutations are moving to, so selections cannot drift from the query text.

Right now SendReceiptMutation pulls its selection set from SendReceiptMutationSelections.rootSelections in two places. One is rootField(), where it is attached to the CompiledField built on MutationSelections.Companion.ageProofField. The other is the data-builder call that passes MutationSelections, the SendReceiptEmailAdapters.Data adapter and the selections together. Other operations in the package, such as CreateTicket, NearbyVehicles, ActiveRental and VelleVo, are being switched to read from an INSTANCE object in app.graphql.operations, so this one should follow the same pattern.

The matching object here is probably SendReceiptEmailMutation. It exposes definitions rather than rootSelections, just as the CreateTicket and VelleVo counterparts do, so I'll use that property. I'll import it directly, since the simple name differs from this class name and there is no clash. Both references must change together so the builder and the root field agree, and the old selections import is dropped. I'm leaving the root field type untouched. I still need to check whether SendReceiptMutationSelections has other users before deleting it. A test should confirm that rootField().selections equals SendReceiptEmailMutation.INSTANCE.definitions and that built Data still parses with the adapter.